Resuming the banner ad does the opposite of what it says: it pauses the banner, so after a screen comes back the banner stays paused. Ads also need to follow one rule, "the user is premium", the same one the rest of the app uses for the remove-ads button and the premium offer. A watched rewarded video should add its reward to the user's points balance, the balance that adding custom phrases spends. The outcome matters because points, premium and ad behaviour have to agree on every screen.

In the ad manager, `resumeBanner()` just calls `pauseBanner()`, and a comment admits that both do the same thing. So every resume call ends in `bannerView.b()`, and after an activity comes back to the foreground the banner is never resumed. The fix is to make `resumeBanner()` call the view's resume method, `bannerView.a()`, guarded like `pauseBanner()`: the banner must exist and the user must not be premium. I won't keep one method delegating to the other with a flag, because two short guarded calls are clearer and match each other.

Every gate in the class currently asks `AdUtils.isAdsDisabled`. That includes showing and hiding the banner, `setBannerVisibility`, loading and showing interstitials and rewarded videos, `isInterstitialReady`, `canShowInterstitial`, the delayed interstitial and `refreshBanner`. Other screens, such as the challenges activity, are moving to `AdUtils.isPremium` for the remove-ads button. The new base screen also builds its premium offer around that idea. I want a single notion of "premium" driving all ad decisions, so I am switching every check here to `isPremium` and keeping each condition's polarity exactly as it is. `showBanner` and `refreshBanner` hide or fade the banner when the user is premium. The others proceed only when the user is not premium. No comparison or ordering of the `&&` chains should change, including `showInterstitial`'s requirement of both cooldown and a loaded ad.

For rewarded videos, `onRewarded` stores the amount through `RewardPersistence.saveReward` before the optional callback runs. The points system in the phrase editor reads a balance through `RewardPersistence.getPoints`, so a reward has to credit that same balance. I'll call `addPoints` with `reward.b()`. Going by the names, `saveReward` probably stored the amount on its own rather than adding it to the balance, but that still needs a look. The ordering stays: points are credited first, so they survive when `rewardCallback` is null.

I am also renaming `getBannerView()` to `getBanner()`. Every caller in the project has to be updated, and I still need to search for them, since nothing in this class references it. Likewise, any remaining users of `isAdsDisabled`, `hasRemovedAds` or `saveReward` elsewhere need checking. Whether the old helpers stay or go depends on that search.

Edge cases: `resumeBanner()` with a null banner or a premium user must do nothing and must not throw. A user who becomes premium while a banner is showing is handled by `refreshBanner`, which fades the banner out. Resume must not bring it back, and the premium guard covers that. `showRewardedVideo` for a premium user stays a no-op, as before.

Tests should pin down these behaviours. Resuming the banner must reach the view's resume path, not its pause path. A rewarded callback must increase the points reported by `getPoints` by the reward amount, even with no callback set. A premium user must get no banner, no interstitial and no rewarded load. The new Robolectric base test already covers the points side from the phrase screen. Two phrases are free, each spending a point. With none left, the premium-or-video dialog appears and no phrase is added. I'd extend it so that crediting a reward lets the next phrase through.